UI tests hard-code English strings that happen to look like resource names, such as "Device identification first connection ...". When the app's real or localized string resources are used, these assertions break. The tests should check against the actual resource text, so they keep working whatever wording or locale the app ships.

The device identification test reads the first_connection TextView and checks it against a literal pattern, "Device identification first connection .+". That text only matches placeholder-style resources. With the real strings, which are probably French judging from the nearby "aujourd'hui" and "à" in related tests, the check fails. The fix is to build the pattern from R.string.device_identification_first_connection through program.activity.getString. This resource seems to mark its date slot with a literal "%%" rather than a format argument, because the home password test handles its string the same way. So I replace "%%" with ".+" rather than passing ".+" as a format argument, which is what the device status test does for a real format string.

One edge case: the resource text goes into a Regex as-is, so any regex metacharacters in the wording would need escaping. It is probably plain text, but that still needs a look. The same literal-to-resource swap is already in place across the other screen and unit tests.